The login screen lists every locally saved account, including accounts that no longer have a stored token. Picking one of those leads nowhere useful. The list should show only accounts with a stored token, with the "add" placeholder still last. When no account qualifies, the screen should raise its error state. The first usable account should be preselected. When two or more accounts have tokens, a review prompt should be requested. The start-up load should behave the same way as the existing user-sync handling.

At construction, LoginViewModel subscribes to userRepository.getLocalUsers() and passes the raw list to onUsersLoaded(users, null). That method wraps every ReviewStatus in a CertificateItem, appends the placeholder, and pushes the list to both usersState and certificatesState. Because name is always null on this path, it then calls showUserState with the first item when there is more than one entry. Nothing checks tokens. SyncResultHandler already filters users by tokenPreferences, sets the error flag when the filtered list is empty, preselects the first user and requests a review at 60000L when at least two remain. So the view model duplicates part of that flow and skips the filter.

I'll route the start-up subscription through new SyncResultHandler(this, 0) rather than copying the filter into the lambda, so there is a single policy. onUsersLoaded becomes a plain publisher that takes only the filtered list and returns nothing. The handler passes a ReviewStatus, possibly null, to showUserState, so I need an overload that wraps a non-null value in a CertificateItem and forwards null unchanged. In the handler I'll align its calls with this class: hasValue on the user's id, set on the error flag, and onUsersLoaded instead of writing the button list directly. Dropping the name parameter also drops the navigator.bind branch, so any other caller that passed a name still needs a look.

Edge cases: with an empty filtered list, onUsersLoaded is skipped. usersState and certificatesState keep their previous value, the error flag goes true and showUserState(null) runs. Tests should pin down that tokenless users are excluded, that the placeholder stays last, that the error flag matches emptiness, which user is preselected, and that the review is requested only when two or more users remain.